The page event bus is written against unreadable single-letter RxJava and logging names such as h_2, io.reactivex.h.c_2 and d.a.a_2. It should use the real RxJava 2 and Timber API, matching the other event buses, so that it reads clearly and builds against the library's public types.

Today PageReadyBus keeps its stream in a field typed io.reactivex.h.c_2, created through io.reactivex.h.d_2.l(). It logs through d.a.a_2.a and returns h_2 from getObservable. These names tell a reader nothing, and callers have to deal with an opaque return type. The other buses in this package are moving to FlowableProcessor and Flowable, with Timber for logging. Most of them take BehaviorProcessor. SectionReadyBus takes PublishProcessor, so page events, which have the same shape, probably map the same way. That keeps the current behaviour: no replay of the last event to new subscribers.

I'm logging with Timber.v rather than Timber.d. SectionReadyBus and ProgressBus map d.a.a_2.a the same way, while the buses that called d.a.a_2.b move to Timber.d. The send method still calls event.toString(), so a null event still throws before anything is emitted.

Callers of getObservable now receive a Flowable, so subscription sites that use the old type probably need a look. A test should pin down two things. A subscriber that joins after a send gets nothing from before it joined. Each later event arrives in order.